In the radio option row, a long label does not stay within the space between the row's start and the radio button. The text can overlap the radio or run off the row. Long labels should wrap inside that space so the radio stays visible and the row stays readable.

In RadioOption, the label sits in a ConstraintLayout. Its start links to parent.start, its end links to radio.start, and it is centered vertically. In Compose ConstraintLayout the default width is wrap content. With wrap content, those start and end links only position the text: a short label gets centered between its anchors, and a long label measures at its full intrinsic width and spills past the radio's start edge instead of wrapping. That is the cause of the overlap.

The fix is to set the label's width to Dimension.fillToConstraints, which makes its width equal to the span between the two anchors, and to import Dimension. Dimension.preferredWrapContent would also bound the width but would keep short labels centered in the gap. fillToConstraints also fills the full span, so short labels probably sit flush with the start edge again, depending on the text alignment. A test, or at least a preview, should render a very long UiText and check that the label's right edge does not pass the radio's left edge and that the text wraps onto several lines.